On the storefront, tapping "view all" on an issue row currently does nothing, because a storefront row carries no list id or name that the issue list screen could load by. Users see a button that does not respond. Tapping it should open the issue list screen showing exactly the issues that row already holds, so the storefront's sections can be browsed in full.

Today the navigator only opens the issue list screen by reference: a list id, a category id, or similar extras that the screen later resolves against the backend. A storefront section already has its issues in hand, as an `IssueList`, but it has no id to pass. That is why `onViewAllIssuesClick` is a no-op. Rather than inventing an id or adding a backend lookup, I want a way to hand the issues themselves to the screen. I plan a new entry point that builds the usual intent through `listIntent` with no list id and no deep-link flag, and puts the `IssueList` in as an extra under a new key.

The view model then has to prefer that extra when it is present and fall back to the interactor's backend fetch otherwise. I still need to check that `IssueList` can actually go into an intent as an extra. The storefront row has no name, so the title will be empty. A test should confirm that the intent carries the issues under the new key, and that the screen shows them without calling the interactor.